The order history screen does not build against the real Volley and Gson libraries. It refers to library members by short, unclear names: a single-letter Gson type, one-letter logging and request-override methods, and direct writes to request fields. Those names do not resolve against the published library APIs. The screen should compile and behave the same as it is meant to now: a form-encoded POST with its parameters, a 60-second retry policy, caching turned on, and error logging for each failure type. This matters because the screen can't ship or be maintained until it builds.

Right now the order-history request code is written against names that don't exist in the public Gson and Volley APIs. The JSON sanity parse asks Gson for com.google.a.l.class. The error listener calls VolleyLog.b for each error type. The anonymous request overrides methods named h and g. After construction, the code assigns mRetryPolicy and f_3 directly on orderHistroyRequest. None of these line up with what Volley and Gson actually expose, so the class can't compile against the real libraries. The service classes that use the same libraries have the same problem, with short types such as com.android.volley.o and androidx.i.a.a_2 standing in for RequestQueue and LocalBroadcastManager. I'm moving those onto the real API names as well.

The fix is to map each unclear name to its public equivalent while keeping behaviour the same. The JSON check becomes a parse to com.google.gson.JsonElement; its result is still thrown away. The logging goes through VolleyLog.d, which is Volley's debug logger. h returns the "application/x-www-form-urlencoded; charset=UTF-8" content type, so it must be getBodyContentType. g builds the parameter map, so it must be getParams. Without those exact names, the overrides wouldn't replace anything and the POST body would be wrong.

I could write the fields directly, since the code already does that, but I'll use setRetryPolicy and setShouldCache instead. The setters are public API. Field names like mRetryPolicy and f_3 are not something I should rely on. The retry values stay 60000, 1, 1, so the timing is unchanged: the first attempt waits 60 s and the one retry waits 120 s, about three minutes before the error listener runs, not the two minutes the existing comment gives. Caching stays on.

The overrides need care, because a misspelled name compiles silently as an unrelated new method. I'll check that each one carries @Override, which the code already has. Other files and the rest of the project also need a look for remaining unclear references; the activities use the same pattern with calls like a(toolbar) and g().a(). A useful test would build the request and assert that getBodyContentType returns the form-encoded string, that getParams returns the expected keys, that the retry policy's initial timeout is 60000, and that shouldCache is true.